The course screen gives users wrong feedback in several cases. When the server rejects a remove or add/update request, nothing tells the user it failed. When the add response cannot be parsed, the app reports success. A user can also confirm the week dialog with no weeks picked and save anyway. After saving an existing course, the app should behave the same way the week dialog does for new courses. Users need honest results and a clear warning.

In the remove and add/update network callbacks, the inner success branch sends REMOVE_COURSE_SUCCESS or ADD_COURSE_SUCCESS. When that inner check fails there is no else branch, so no message reaches the handler and the user gets no result. On top of that, the JSONException catch in the add path sends ADD_COURSE_SUCCESS, which plainly reports a parse failure as success. I'll add else branches that send REMOVE_COURSE_FAIL and ADD_COURSE_FAIL, and change the catch to send ADD_COURSE_FAIL. That way every path through the callback produces a message. Those fail constants probably already have cases in the handler, but I still need to check that they exist and show something sensible.

For week validation, a comment explains that buffer stays null until the week dialog is confirmed, and in that case the course keeps its existing weeks. Null therefore has to remain valid. Only a non-null, empty buffer means the user confirmed with nothing selected, so that is the case I reject, with a toast and an early return. In the same way, when a non-blank course is handled, it currently always posts HAVE_WEEKNUM. I'll post HAVE_WEEKNUM only when buffer is null, and CHOOSE_WEEKNUM when the user actually picked weeks, so the follow-up step matches what happened. Tests should check that a server rejection and a malformed response each produce the fail message, that an empty selection is blocked while a null buffer still saves, and which message is posted in each buffer state.